When several notifications of the same kind arrive (coupons, browser/IVR notifications, or shop order updates), tapping an older one opens the newest one's content instead of its own. A user who gets a museum ticket coupon and then a dessert coupon, and taps the museum notification, sees the dessert coupon. Orders from two different shops mix up the same way. Each notification should always open the item it announced, however many later notifications of the same kind have arrived.

In NotificationHelper, every coupon notification builds its PendingIntent with the fixed request code 1001, the browser notifications use 1002, and both shop paths use 1003. The flags are always FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added on S and later. Because the request code and target intent match, Android hands back the same PendingIntent and overwrites its extras. Every earlier notification of that kind then points at the latest coupon JSON, IVR id or order id. The comments beside two of these calls already describe this.

I want to use the notification's own id as the request code: id for coupons, idIvr for the browser notification, and notificationId in both shop methods. A notification posted again under the same id already replaces the old one, so sharing its PendingIntent is correct. I am not switching to FLAG_CANCEL_CURRENT, because that would break the older notifications' intents instead of keeping them apart. Making the intents differ through their data is also more work than needed. Different kinds can now share a number, for example coupon 1 and shop notification 1. They probably target different activities, so their PendingIntents stay separate. The two shop methods share one id space, though, and that still needs a look. The outdated comments go away.

The test sends two pushes of each kind through MyFirebaseMessagingService.onMessageReceived. It then reads the saved intent behind the earlier notification's contentIntent and checks its extras. Coupon 1 must keep the museum JSON, browser notification 101 must keep "101", and shop notification 1 must keep order 71.